Padding modifiers in our Compose screens are built through helpers that live on GooglePayCardSelectionClosedEvent, an analytics event class. Some are named paddingAll, padding, symmetricPadding or paddingWithDefaults. A login screen reaching into a Google Pay event class just to pad a column is confusing and couples unrelated code. I want every padding call in the screens to go through the same Compose utility holder that already provides calls such as Spacer. It should use one padding name, and the arguments and flag values should stay as they are so nothing changes visually.

In the login screen content, four modifiers get their padding from helpers on GooglePayCardSelectionClosedEvent. The column modifier and the image modifier use paddingAll with the 24 value. The image one is applied to a LayoutWeightElement whose weight is capped at Float.MAX_VALUE. The title and "no account" label modifiers use the longer padding overload, which takes start, top, end and bottom values plus a trailing flags integer: 5 for the title and 13 for the label. The calls work, but their home makes no sense. A layout helper sitting on an analytics event class is hard to find, and it pulls that class into every screen that pads anything.

The cause is that these helpers were parked on whatever class held them. They have different names for what is the same Compose padding operation in different overloads. Besides this file, the same helpers appear in the tap access confirmation, upsell, buttons section, grouping options and corporate account step content, and probably in further screens. ComposeCalls already exposes Spacer and is used alongside them, so it is the natural single home. I'll call every variant through ComposeCalls.padding and let overload resolution pick the arity. That way each call keeps exactly the same argument list.

I considered keeping the distinct names (paddingAll, symmetricPadding, paddingWithDefaults) on the new holder. But the flags integer already says which parameters are defaulted, and one name matches how Compose itself spells padding. The risk is overload ambiguity. A two-argument call with a float must still mean all sides. A four-argument call with the value, 0.0F and 2 must still mean horizontal-only. The six-argument form must keep its default mask. I need to check that the ComposeCalls overloads map those signatures to the same behaviour the old helpers had, including int versus float literals such as the 0 values and the 16, 24 and 12 values in the other files.

Every caller of the old helpers must move together, including the ones in files I am not touching here. After that, the old helpers on GooglePayCardSelectionClosedEvent can probably go, but only once a search confirms nothing else references them. The surrounding arguments stay as they were, including the LayoutWeightElement construction and the .o(fillModifier) chaining on the image.

A test should pin down the resulting modifiers rather than the call names. The login column should get 24 on every side. The title should get top and bottom of 24 with zero start and end. The label should get only top 24. The tap access modifier should get horizontal-only 16. Comparing the modifier chains, or a screenshot of each screen before and after, would catch a flags value that resolves differently under the new overloads.